The request classes' getMap() methods build their map as a Map, then cast it back to HashMap on return. In GetDGiftListRq the construction is also a raw `new HashMap()`. This produces raw-type and unchecked warnings and hides the real type. Each method should produce a properly typed HashMap with no casts, while behaving exactly as before.

In GetDGiftListRq.getMap(), the local is declared as Map<String, String> and initialised with a raw `new HashMap()`. At the end it is returned as `(HashMap) map`, a raw cast to satisfy the HashMap<String, String> return type. The cast never fails at runtime because the object is always a HashMap. Still, the raw construction and raw cast bring unchecked warnings, and a reader has to check that the cast is sound. The same pattern shows up across the request classes, sometimes with a generic cast like `(HashMap<String, String>)`.

I could change the return type to Map, but BaseRequest and callers probably rely on HashMap, so I'll keep the signature. Instead I'll declare the local as HashMap<String, String>, use the diamond operator, and return it directly. After that, the java.util.Map import is unused and can go. The behaviour stays the same: if a JSONException is caught before "method" is put, the map is still returned empty, as the comment says. A test should check that getMap() still returns the same keys and values, including the empty-map case.